Our Hilt fragment and action-sheet base classes, such as the one for PersonDetailsActionSheet, do their work through in-house helpers. AppUtils handles the retained-fragment state check, ContextUtils decides the get-context-fix flag, and HiltViewModelFactoryHelper builds the default ViewModel factory. These helpers may not match what Hilt itself expects. The fragment get-context-fix setting is the main risk, because it should follow Hilt's own flag and not a guess about whether the context is wrapped. These classes should behave exactly as Hilt's stock fragments do, so that ViewModel injection, context handling and the retained-fragment error all stay consistent with the library.

Right now this base class wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. It sets disableGetContextFix from ContextUtils.isWrappedContext(...). That answers a different question from the one getContext needs. Whether the fix is disabled is a Hilt configuration flag, and the wrapping of the context does not decide it. The ViewModel factory comes from HiltViewModelFactoryHelper.createFactory. The "onAttach called multiple times with different Context!" guard goes through AppUtils.checkState. The last two are probably just thin copies of Hilt's own utilities, but the first one can give the wrong answer.

I will point each call at the Hilt counterpart. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The factory comes from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The guard uses Preconditions.checkState with the same message. I could fix ContextUtils itself, but that would keep a parallel copy of Hilt logic that drifts again later. Calling Hilt directly removes that risk. The signatures line up, so the surrounding code stays as it is. That includes the findActivity comparison, the order of initializeComponentContext before inject, and the null-context path in getContext. Only the imports and these three calls change.

The same swap has to happen in every base class that uses these helpers. Those include PeopleFragment, NotificationSettingsFragment, InvitePersonActionSheet and CreatePersonActionSheet, plus any others. After that, whether the old helper packages can be deleted still needs a look. For tests, I want to pin down a few things. getContext should return null once the base context is gone only when Hilt's flag disables the fix. Attaching twice to different activities should still throw with the exact message. A @HiltViewModel should resolve through the default factory of a fragment and of an action sheet.